Across the codebase, implementations of the shared `failCallBack` method name its two string parameters inconsistently and sometimes misleadingly, e.g. `metohd`/`message`, `s`/`s1`, `tag`/`msg`, `desc`/`requestType`. Readers can't tell what each argument holds. Every override should use the same clear names for the error code and the failure message.

In `TimeSharingGamePresenter` there are three anonymous callbacks whose `failCallBack` takes `(String metohd, String message)`. "metohd" is misspelled, and it suggests the first argument is a method name. Other implementations suggest it is an error code: `FundingMapFragment` uses `errorNo`, and elsewhere the names are arbitrary. None of the three bodies here reads either parameter. One calls `mGameFragment.refreshComplete()` and the other two are empty. So renaming to `errorCode` and `failMsg` changes no behaviour, and no call sites inside these methods need updating.

I'm only renaming parameters, not changing the interface's signature, so each implementation keeps compiling. The other overrides need the same renaming in this pass. The few that forward the arguments or log them, such as `NDOContractDealDetailsModuleImpl`, `NDONTypeOfferListModuleImpl` and `DebtReverseChildPresenter`, must have their uses updated too. The interface declaration itself probably deserves matching names; it still needs a look. There's nothing new for a test to pin down beyond the project still compiling and the existing failure handling being unchanged.